Sharing an image from the preview screen can crash if the device is rotated, or the activity is otherwise recreated, while the share task is still running. The crash happens either when the wait dialog is closed or when the task reaches an activity that no longer exists. A failed write of the temporary JPEG can also leave the stream open and still go on to share the file. Sharing should survive recreation and stop cleanly when writing the image fails.

The background task holds PreviewActivity only through a weak reference, yet shareImage uses activityReference.get() without checking it. If the activity is destroyed and collected mid-task, pa is null and loadBitmapSafety receives null. onPostExecute calls swd.dismiss() on the dialog instance the task captured. After a recreation that instance is probably no longer attached, so the dismiss can throw. The restored dialog copy is expected to dismiss itself, so I only dismiss when swd.isAdded(). I return early from shareImage when pa is null.

For the file write, out is closed only on the success path, and after a caught exception the code still falls through to the FileProvider and share step. I use try-with-resources so the stream always closes, and I return from the catch so nothing is shared after a failed write. Reworking the task into a retained fragment would be a larger change. MainActivity, PreferencesActivity, ScaleImgActivity and CrossPromoOfferWallActivity share this pattern and get the same treatment. A test should rotate during sharing and expect no crash, and should force the write to fail and expect no share intent.